The image-loading helpers use a raw integer, 2131099732, as the placeholder and error resource. That ID is fragile and changes whenever resources are regenerated, so placeholders can break or point at the wrong color. Loads should reference a proper named color resource instead.

In ImGlideUtils, both loading functions build RequestOptions with placeholder and error set to the literal 2131099732. Right now that number probably maps to some color, but resource IDs are assigned at build time. Adding or removing resources, or building as a library module, can shift them. If that happens, Glide may show the wrong drawable or fail to find the resource at all. A hardcoded ID also hides which color is meant. The comment above each block says it is a color shown while loading and on failure.

I'll reference R.color.im_image_placeholder through an import of com.teldevia.serve.R, so the compiler resolves the ID. That color has to exist in the module's colors.xml. I'm assuming it is being added elsewhere, and it should match the color the old ID pointed at. I'm keeping one shared color for both placeholder and error. The override sizes and transforms are unchanged. A test, even a manual one, should load a bad URL and confirm the placeholder color appears.